The card entrance animation in the health screen's startAnimation() uses three animators named oam1, oam2 and oam3. The names say nothing about which card each one moves, so anyone tuning the staggered delays or durations has to trace every name back to rlKilo, rlHeartrate or rlCal first. Each animator should be named after the card it slides in, so the stagger order can be read straight from the code. Behaviour must not change at all: the same offsets, durations, interpolators, delays and start order. This is part of a wider naming cleanup across the UI code.

Right now startAnimation() builds three ObjectAnimators on "translationY". Each starts at 300 times the display density and ends at 0. They go on rlKilo, rlHeartrate and rlCal, and they are held in locals called oam1, oam2 and oam3. Each runs 600 ms with an AccelerateDecelerateInterpolator, and the start delays are 0, 100 and 200 ms. Next come the outter and inner ring rotations, and all five are started. The comment about the stagger says the last card settles at 800 ms, but that only means something once you know which numbered animator belongs to which card. The numbers hint at an order and say nothing about the view.

I'll rename the locals to kiloAnimator, heartrateAnimator and calAnimator so they match the fields they animate. One option is to fold the three blocks into a helper that takes a view and a delay. That would remove the repetition, but it changes how the method is built, and the goal here is a plain rename like the ones made at the same time in BarView (radiantAnim), SetKeyFragment (double/triple names), BatteryView (cornerRadii) and HomeFragment (startY, slideUp, successDialog). A helper also risks losing small details: the calAnimator block sets the interpolator before the duration, and kiloAnimator explicitly sets a start delay of 0. So I'll keep each statement as it is and change only the identifiers. I'll leave the misspelled outter and the inner ring animator alone. They aren't part of this naming problem, and renaming them would widen the change.

All three are method locals, so nothing outside the method can refer to them. The only uses are their setter calls and the three start() calls, and each of those has to be renamed too, keeping the same order of kilo, heartrate, cal, then the rings. The comments describe values and not names, so they stay correct as they are.

No behaviour changes, so a test only needs to confirm that the code still compiles and the animation still looks the same. Each card should still start 300dp below its position, move with a 600 ms duration and delays of 0, 100 and 200 ms, and settle as the rings finish rotating.